The plan screen renders AI credit packs with their own one-off card. That card looks and behaves differently from the owner pack section used elsewhere, which wraps each pack in the standard progress/icon box. The pack section itself still works on the older pack info type rather than the owner pack data that the plan screen and the purchase flow now use. So there are two pack models and two pack renderings to keep in step. I want one pack section, driven by owner pack data, for the plan screen's pack rows. Buying should still be offered only when online payments are enabled.

Right now PlanCards has two ways to draw a pack. renderPackSection takes a PackInfo and puts it in OrderFormatUtils.ProgressIconBox. It tags the box with ny.f("owner_pack_", pack.code, modifier), and the lt block supplies the content with kind 5. The box gets onToggle only while expanded is true; when collapsed it gets null. Separately, creditPackCard builds the plan screen's credit pack rows by hand and tags them credit_pack_<id>. It shows the title, units plus bonus, the payable or list price, and the validity. It also has a Buy button tagged credit_pack_buy_<id>, which is enabled by paymentsEnabled. ComposeScreenLambda calls creditPackCard for each pack row and gives it a weight modifier.

The root problem is the split data model. The plan screen holds OwnerPack values, but renderPackSection only accepts PackInfo, so the screen could not reuse it. That is why a second renderer was written. I don't want to keep both, or to convert OwnerPack into PackInfo at the call site. The better fix is to move renderPackSection onto OwnerPack. The tag then comes from pack.id, because OwnerPack identifies a pack by id and not by code. jp0 holds the same pack-section arguments, so it also has to take OwnerPack. After that, creditPackCard has no callers and can go. The shared content block that lt provided is now ComposeScreenContent, with kinds 5 and 6 as before. So ModuleRegistryKt's card wrapper refers to it by that name, and the javadocs should say so. In the same pass, ComposeScreenLambda6's upgrade notice reads both the plan name and creditInr from OwnerPurchasePlan instead of PlanInfo and OwnerDuration, which keeps the plan page on the owner purchase model.

At the call site, paymentsEnabled goes into the expanded slot and buyAction into onToggle. Because renderPackSection hands onToggle to the box only while expanded is true, the buy action is present exactly when payments are enabled. That matches the old rule that Buy is enabled only with paymentsEnabled. The composer is cast to zb0 for the call.

I still need to check several edge cases. The weight element was passed as an AddOnModifier before and now has to fit the qd2 parameter, so I have to confirm LayoutWeightElement is acceptable there. creditPackCard fell back to Modifier.INSTANCE when modifier was null, but renderPackSection passes modifier straight into ny.f. The plan screen always supplies a weight, so this probably doesn't matter there, but other callers should be checked. Whether kind 5 still shows the bonus units, the GST-inclusive payable price and the validity depends on ComposeScreenContent's kind-5 branch, and I need to review that against what creditPackCard displayed. I also need to find any remaining PackInfo users of renderPackSection or jp0.

Tests should pin down four things. Each plan-screen pack row carries the owner_pack_<id> tag; anything that looked for credit_pack_ or credit_pack_buy_ needs updating. The box is clickable and calls the buy action when paymentsEnabled is true. It gets no action when paymentsEnabled is false. The upgrade notice shows the plan name and credit taken from the OwnerPurchasePlan values.